The hand-written data-binding classes such as CheckInDetailBinding declare their constructors against a type called BindingComponent. The rest of the binding setup expects the androidx DataBindingComponent. Because of that mismatch, these constructors don't line up with the type the binding infrastructure passes in and hands to mapBindings and the superclass constructors. Every binding class of this kind should accept the standard androidx component type so the bindings build and can be created the normal way. The view mapping and behaviour should not change.

Right now CheckInDetailBinding has two constructors. One takes a BindingComponent and a root View and calls mapBindings with 50 slots and the sIncludes and sViewsWithIds tables. The other takes the component, the root and the resulting Object[] and forwards them to the HierarchyViewBinding super constructor with a long list of casts. The only problem is the parameter type: BindingComponent, where the androidx binding code works with androidx.databinding.DataBindingComponent. That type travels straight through into mapBindings and super, so it has to match what those signatures accept.

The fix is to import androidx.databinding.DataBindingComponent and retype the component parameter in both constructors. I could add a bridge overload that keeps BindingComponent and converts it, but that means two parallel entry points and still needs a conversion I don't have. A direct retype is simpler. The slot count, the index-to-cast mapping and the argument order to super stay exactly as they are. The comments warning that indices must stay in step with sViewsWithIds still hold, so I'm not touching any cast.

The same retype applies to every sibling binding: ContentBinding2, SmListBindingImpl, SmListViewBinding, RmDetailsBinding, MpAlertBinding, RcRequestsActivityBinding, AppBarBookingBinding, PdfViewBinding2, CenteredToolbarBinding, and probably more. Any caller that still builds a BindingComponent needs a look too, as does whether the base classes such as HierarchyViewBinding already take DataBindingComponent. AppBarBookingBinding calls ViewDataBinding.u rather than mapBindings, which is unclear, so I'll leave that call as is. A test should inflate the check-in detail layout through these constructors with a DataBindingComponent, or null, and check that the root scroll view and a few indexed views come out as the expected types.